Keyboard focus gets stuck on a panel that has no focusable children. When moving down or up from such a panel, focus should skip past it to the nearest focusable item in a neighbouring panel. Without this, navigating a menu with a non-interactive section in it stops working.

The test builds a page Canvas2 holding three child canvases. The outer ones each hold a TextLabel2 with a behavior whose isActive returns true, so they can take focus. The middle one holds only a plain TextLabel. Calling nextFocus on the middle canvas should land on the LAST label, and previousFocus should land on FIRST. Focus search in Canvas2 probably looks only inside the canvas's own children. When none of them can take focus, it likely returns null or itself instead of climbing to the parent and carrying on among the siblings. I need to check how nextFocus and previousFocus in Canvas2 handle that case.

The fix I plan is for the container, once its own children are exhausted, to ask its parent to continue from the next or previous sibling. That search should descend into sibling canvases. The children are added in the order after, between, before. So the test pins down the direction convention: whatever order nextFocus walks children in, it must reach LAST from the middle panel, and previousFocus must reach FIRST. I also need to watch the edge cases. The search must stop at the root rather than loop. A panel with no parent should still return something sensible. The fix should not disturb the existing menu job tests, such as the SETTINGS flow.